The villager trade listener is cluttered with redundant casts. Both the acquire-trade and replenish-trade handlers cast the villager to Merchant on every recipe read, write and count, even though an AbstractVillager already offers those calls. The casts make the loops harder to read and leave an unused import behind once they go. The handlers should behave exactly as before, with the recipe loops written directly against the villager and no needless casts or imports.

Both handlers take the entity from the event as an AbstractVillager and then walk its recipes. Each pass re-reads the count, runs ruinRecipe on the recipe at index i, and writes back a non-null result with setRecipe. Every one of those calls goes through a cast to Merchant. AbstractVillager is a Merchant in the Bukkit API, so getRecipeCount, getRecipe and setRecipe are already available on the villager variable and the casts add nothing. My plan is to drop the casts in both loops and then remove the Merchant import, which nothing else in the file uses any longer. ItemStack, MerchantRecipe and the meta imports stay. I am not adding a shared helper for the two nearly identical loops, because the goal is only to clean up the casts, not to restructure the handlers.

The behaviour has to stay the same. The count is still re-read on each pass, as the comment says, and only existing slots are replaced, never added. A null from ruinRecipe still leaves the slot untouched, and the handling of e.getRecipe() after the loop is unchanged. A test should confirm that, for a villager with several recipes, both events replace exactly the recipes that ruinRecipe changes and leave the rest alone. It should also confirm that the recipe count does not change.